In the join-gas-station flow of JoinOidinfoActivity, the callback parameters for the status message are named with an unclear backtick-quoted non-ASCII identifier. This makes the code hard to read, type and search. The parameters should have a plain, descriptive English name, with the same behaviour as today.

Right now, onOidStatus in the OidStatusCallback and onUserInfoResult in the nested UserInfoCallback both name their string parameter with a backtick-escaped Devanagari identifier. That value is then passed to showMessage whenever status is not 0. The code works, but it reads badly, it is awkward to type, and other parameters nearby, such as status and info, use ordinary English names. I want to rename the parameter to message in both overrides and update the two showMessage calls that use it.

This is a local rename only. Kotlin override parameter names do not have to match the interface declaration, so the callbacks still override correctly. The interface declarations in OidCallbacks and UserInfoCallbacks probably deserve a separate look for the same naming. Nothing else changes: the status == 0 branches, the re-login with cached credentials, setting joined, and showSuccessMessage stay as they are. A test only needs to confirm that a non-zero status still shows the callback's message text.